Our design-system text component and theme helpers now follow Compose naming conventions. The text composable takes `style` and `overflow` in place of `textStyle`/`textOverflow`. The theme's light-mode check is a property, `ValraDorTheme.colors.isLight`, not a function call. The three-dots menu's dark-mode parameter is now `useDarkColors`. The rapid-round video card still uses the old names, so it no longer compiles against the updated components. Please update the card to the new API. Its appearance and behaviour must not change: same styles, the same three-line ellipsis on the title, and the same dark flag passed to the menu.

Right now `RapidRoundVideoCard` reads `ValraDorTheme.colors.isLight()` as a function call and keeps the result in a local `isLight`. It passes `textStyle` for the duration badge, the distance label, the title and the franchise name, and `textOverflow = TextOverflow.Ellipsis` together with `maxLines = 3` for the title. It hands `isDarkThemeTwo = !ValraDorTheme.colors.isLight()` to `ThreeDotsMenu`. The shared components were renamed, and other call sites are already moving to `style`, `overflow` and the `isLight` property. So this file breaks for naming reasons alone; nothing is wrong with its logic.

The fix is a mechanical rename at each call site. Each `textStyle` becomes `style` and keeps the same typography token. `textOverflow` becomes `overflow`. `isLight()` becomes `isLight`, both in the local and in the inverted flag given to `ThreeDotsMenu`, whose parameter is now `useDarkColors`. I could add a deprecated alias in the text component that accepts the old names. That would keep old callers compiling, but it leaves two spellings in use, and the other callers are already being moved to the new names. Updating this card directly is cleaner.

A few things need care. The inversion on the menu flag has to stay: the menu should get dark colors exactly when the theme is not light. The `isLight` local should also be checked for other reads further down the function, so they still compile with the property form. The title has to keep both the ellipsis and `maxLines = 3`, because the 120dp card height depends on that cap. The parameter order does not shift, and named arguments would make a shift harmless anyway. A screenshot or UI test should confirm that the card looks the same in light and dark themes: a long title truncated to three lines with an ellipsis, the badge and labels in their small label styles, and the menu in dark colors under the dark theme.